On the station list screen, a failed request for the station list only closes the progress dialog and leaves an empty list with no message. The user should be told that something went wrong. Leaving the screen while the request is still pending should also close its dialog, and the reply should no longer reach the closed screen.

Right now `onErrorResponse` only calls `mProgressDialog.dismiss()`. The user then faces an empty list with no clue whether there are no stations or the load failed. I'll show an error alert through `AlertDialogUtil.getErrorAlertDialogBuilder` with "Oops! something went wrong!", the same helper the app probably uses elsewhere. The list stays empty.

There is also a lifecycle gap. The request goes into the shared Volley queue, which comes from the application context and outlives the activity. If the activity is destroyed while the request is pending, the response or error still calls back into it. With the new error alert, that could mean showing a dialog on a finished activity, and the progress dialog would leak its window. I'll tag the request with the activity and cancel by that tag in `onDestroy`, guarding against `mQueue` being null when `initRetrieveLocationTask` never ran. I'll also dismiss the progress dialog there if it is still showing. Tagging is better than keeping a reference to the request, because `cancelAll(this)` covers any request from this screen. A test should check that an error response shows the alert, and that destroying the activity with a request pending leads to no callback and no leaked dialog.